The socket listener callbacks have names that don't match the events they handle. Connection success arrives as `pause`, failure as `resume`, disconnection as `setEnabled`, reads as `send`, and writes as `receive`. Anyone implementing a listener has to map each name to its real event by hand, which is error-prone. The callbacks should be named after the socket events they report.

Today `SocketListener` declares `onStart`, `onStop`, `pause`, `resume`, `send`, `receive` and `setEnabled`. The dispatcher in `AbstractSocketClient` routes `action_connection_success` to `pause`, `action_connection_failed` to `resume`, `action_disconnection` to `setEnabled`, `action_read_response` to `send`, and `action_writ_response` to `receive`. In this class the overrides already log the real event names, such as "onSocketConnectionSuccess" inside `pause` and "onSocketIOThreadShutdown" inside `onStop`. The mismatch is purely in naming, and it has already needed a warning comment in one listener. I'll rename the interface methods to `onSocketIOThreadStart`, `onSocketIOThreadShutdown`, `onSocketConnectionSuccess`, `onSocketConnectionFailed`, `onSocketReadResponse`, `onSocketWriteResponse` and `onSocketDisconnection`. I'll also rename the boolean to `closedWithError`. Leaving the old names as delegating aliases would keep the confusion alive, so I'd rather do a clean rename.

In this class I rename the four overrides and keep their bodies unchanged. The disconnect handler still stops the heartbeat and reconnects only on the flag, and success still resets `reconnectDelay` to `baseReconnectDelay`. Every subclass of `NoOpListener` and every dispatch site must be updated together; `@Override` will flag any I miss. A test should fire each action and check that the matching renamed callback runs.